When the app's process is ended while the weekly report screen is in the background, returning to it shows no report. The fragment loses its week, so nothing is requested. The screen should show that week's report again after recreation, just as it does after a rotation.

Today the fragment inside WeeklyReportActivity gets myDate and selectedWeek only through its private constructor, as plain fields. retainInstance keeps those fields across configuration changes. When the framework rebuilds the fragment after process death, it uses the no-arg constructor, so myDate is null and the `myDate?.let` guard skips getReportWeekly. The list comes back empty. I could try saving the fields in onSaveInstanceState, but the usual way is to put them in the fragment's arguments. The framework restores arguments on its own. So the private constructor fills arguments with bundleOf, and the fields become read-only delegates through the existing argument extension. MyDate has to be storable in a Bundle, which probably needs a check. I keep retainInstance for configuration changes.

In the test, after going back from the daily report, I save the weekly activity's state, leave it, and rebuild WeeklyReportActivity from its intent and that saved bundle. Then I wait for this week's total of 35000 UZS to appear again.